The camera ratio switcher view gets its dp-to-pixel conversion from a helper in the `picker` package. That ties a camera UI component to an unrelated picker module just to do a unit conversion. Density conversion should come from a general-purpose utility, so this view no longer depends on the picker code. The popup's size and placement must stay as they are.

Right now `CameraSwitchRatioView.showRatioPopup` calls `AppUtils.dpToPx` in three places. It uses it for the popup's fixed 50dp height and for the two offsets passed to `showAtLocation`: 90dp subtracted from the anchor's window x, and 25dp added to its window y. `picker.AppUtils` is imported only for this one conversion. That is an odd dependency for a camera view, and it probably blocks separating or removing the picker module. I'm switching these calls to `DensityUtils.dpToPx` from `app.net`, which takes the same `(Context, int)` arguments. I'm not inlining the math with `getResources().getDisplayMetrics().density` here, because other views probably do the same conversion and one shared helper keeps the rounding consistent.

Before making the swap, I need to confirm that `DensityUtils.dpToPx` rounds the same way as `AppUtils.dpToPx` and returns an int. If it truncates instead of rounding, the popup height and offsets could shift by a pixel on fractional densities. The comment's example should still hold: at density 2, an anchor at x=300px puts the popup at x=120px. Other users of `AppUtils.dpToPx` probably need the same migration, and that still needs a look. A test worth adding checks the popup height and the computed x and y on a fixed-density context, at both an integer and a fractional density.